The Java observer that handles hub loading results cannot reach the article list fragment's refresh layout and list. It refers to members the fragment does not expose. It also has no handle on the hub list's adapter. The hub screen's observer needs direct access to these so it can stop the refresh spinner and update the hub rows.

Today `ArticleListFragment` keeps `recyclerView` and `swipeRefreshLayout` as private Kotlin properties. Java code cannot see them. `FragmentObserver` reads `swipeRefresh` and `loadingStatus`, which do not match anything the fragment offers. The cause is visibility and naming, not logic. I could widen the properties to public and let Java call generated getters. However, `adapter` in the same class is already a `@JvmField`, and the observer reads plain fields. So I make both views `@JvmField` too, which keeps one style across the class. I also add a nullable `hubAdapter` of type `app.fragments2.HubAdapter`. It stays null whenever the screen is not showing the hub rows.

In `FragmentObserver`, the observer reads `swipeRefreshLayout` directly and goes through `getLoadingStatusView()` for the status view. It keeps its null checks, because the spinner must stop on every emission, including a null result. Where `hubAdapter` gets assigned still needs a look. A test should pin down two things: any emission, null or not, calls `setRefreshing(false)`, and code using `hubAdapter` tolerates it being null.